The phone screen fails to open for a trainer who defends many gyms. The stationed list, and the party data as well, can grow past the length a plain string may have in the payload. The phone should still open however many gyms a player defends. Today such players simply lose access to it.

The CODEC for OpenOdysseyPhonePayload writes every string with method_10814 and reads it back with method_19772. That applies the default string cap. stationedData lists one entry per defender assignment, so a trainer holding a few hundred gyms produces a string over that cap, and the payload cannot be sent. partyData can also be long. OpenMaxBattlePreviewPayload already handles the same problem by giving party data a larger cap of 262144. I will use that same cap for both fields. I will write them with method_10788 and read them with method_10800(262144), and leave the short fields on the default.

Writer and reader follow one fixed order, so the larger read calls must sit in the same positions as the writes. partyData is the third string and stationedData comes right after the two ints. A mismatch in position would corrupt every field after it. I will note the shared cap in the CODEC comment. A test should give Ash 300 defender assignments through OdysseySavedData and check that OdysseyPhoneScreen still opens.